Extracting a tar archive whose entries include a directory and files inside it does not work today: nested files are not written where they belong under the target directory. Extraction should create directory entries so the files listed under them land at the matching relative paths, and the test for it should cover a real nested layout, not only a single top-level file.

Right now the unTar test builds an archive with a single entry, "a.txt", through a tarOf helper that takes one name and one content string. That only exercises the flat case, so the probable failure for archives carrying a directory entry such as "sub/" followed by "sub/b.txt" goes unnoticed. In unTar I am handling directory entries by creating the directory, so that later entries under it can be written. Each entry is joined onto targetDir with the platform separator, and the existing rejection of names that are not relative keeps running before any file is created. While I am in that method I am also wrapping the TarInputStream work in try/finally so the stream gets closed. I am doing the same for the readers in the gzip and Base64 helpers.

For the test I am generalising tarOf to take alternating names and contents as varargs rather than adding a second helper. A name ending in "/" stands for a directory, with an empty string as its content, so its size is zero. The test should then build "a.txt", "sub/", and "sub/b.txt". It should assert that the top-level file still reads "hello" and that target/sub/b.txt reads "inner". That pins both the flat path and the case where a directory entry comes before its children.